Coupon expiry dates across the coupon lists (valid, history, merged valid/invalid, and the home reward tip) should all show the date in the medium date style before the time. That gives users a clear, consistent expiry date wherever coupons appear.

Today, when bean.expireTime is above zero, the adapter builds the expiry line from several parts. It turns expireTime into a Date and formats it with DateTimeUtils.formatDate. It formats the time with DateUtils.formatWithLocale using "h:mm:ss aa". It then joins the expiry label, the date, ", " and the time. A zero or negative value takes the other branch. The wanted outcome is that the date part uses the medium date style, so I switch that one call to DateTimeUtils.formatMediumDate. I probably need to add it to DateTimeUtils if it does not exist yet.

I am not changing formatDate itself, because other callers may rely on its current output. Only the date formatter changes. The time pattern, the ", " separator, the label and the zero/negative branch stay the same. The same swap goes into HomeTopCouponRewardTipAdapter, AnyHisCouponAdapter, MergeCouponValidAdapter and MergeCouponInValidAdapter. A test should check that a known expireTime gives the medium-style date followed by ", " and the 12-hour time, and that a non-positive value still takes the fallback branch.